The BF700 scale commands and the BLE step classes refer to connection and device types through a project-local layer, app.di.BleConnection and app.elrario.BtDevice. These should use the RxAndroidBle connection type directly and the device class under its actual name, BTDevice. The goal is one consistent set of types throughout the Bluetooth code.

Today NextMeasurementCommand takes a BleConnection from app.di and a BtDevice from app.elrario. Its sibling classes do the same: MeasurementDataReceiver, AssignUnknownMeasurementCommand, and the Java steps such as ServiceStep, NotificationStep and MeasurementNotificationOperation. ServiceStep even gets services through conn.getServices() returning BleDeviceServices. That is an in-house layer over what is really RxAndroidBle. I want to switch every one of these to com.polidea.rxandroidble2.RxBleConnection and to app.elrario.BTDevice.

This is a type change only. Nothing in NextMeasurementCommand's behaviour, ReceiveState or the watchdog base changes. It has to happen together across all callers and overrides, because the Java overrides of runOnConnection, handleDevice2 and runService must match the base-class signatures. ServiceStep also has to call discoverServices() and get RxBleDeviceServices back.

Other places that still import app.di.BleConnection, BleDeviceServices or BtDevice need a look too. That includes CharacteristicMapper and the sync code that reads set.connection, and they probably include ProtocolType's fromDevice and fromBtDevice. A compile of the whole module is the main check. Existing BF700 tests should then pass with an RxBleConnection mock in place of the old type.